Our model classes, EquipmentNote among them, map JSON keys with a JsonName annotation imported from json or serialization packages, not the Gson annotation that Gson honours. Keys like "noteindex" and "id" should bind to backendId and noteIndex through Gson's standard field-naming annotation, the same way across every model and wrapper class.

EquipmentNote now marks backendId, noteIndex and text with JsonName from the json package. The explicit key is the point of the annotation wherever it differs from the field name: "id" maps to backendId and "noteindex" to noteIndex. If the parser is Gson, it probably ignores that annotation, so those fields would stay null. Other classes import JsonName from a serialization package instead, so the codebase uses two homegrown variants. I'm moving everything to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. The keys with unusual characters, "media$group", "odata.error" and the capitalised "Offers", carry over verbatim like every other key.

The OrmLite DatabaseField annotations and the Serializable contract on EquipmentNote stay as they are. Only the JSON mapping changes. Other files need the same edit, and I still need to check whether anything still depends on either JsonName before it can go. A test should deserialize an equipment note with "id", "noteindex" and "text" and check that backendId, noteIndex and text come out populated.